The event publishing helpers gate every event family on a bare number (1, 2, 8, 16, 32, 64, 128, 256, 512, 1024, 2048), and the URI cut-off is a bare 512. Another class checks the request-completed family with 0x200 and a comment, so the same bit appears in two spellings. Nothing ties these values to the event bus that defines the families. A typo or a new family could silently collide or gate the wrong event. I want every family bit and the URI limit to have one named definition that all callers use, with no change in behaviour.

Today each publishing method in CoreEvents opens with a check such as FcEventBus.wants(1L) or FcEventBus.wants(512L) and returns early when no subscriber wants that family. The only links between a number and its family are the comment in guardMatched, which lists guard 1, rate 2, circuit 8, config 16, plugin 32, fallback 64, origin error 128, cache 256, request 512, challenge issued 1024 and challenge result 2048, and the comment in challengeIssued that names 2048 for challenge results. The URI builder at the bottom of the class cuts at a literal 512. The family bits and the URI limit have nothing to do with each other, yet the 512s look alike. Elsewhere LanvarenPlugins tests the request-completed bit as 0x200L, and only a comment says what that means.

The cause is simple. The bit assignments belong to the bus, which interprets them in wants and in subscriptions, but the bus exposes no names for them. Every publisher and reader re-derives the numbers by hand. I will give FcEventBus one named long constant per family: GUARD_MATCHED, RATE_LIMIT_EXCEEDED, CIRCUIT_STATE_CHANGED, CONFIG_RELOADED, PLUGIN_STATE_CHANGED, FALLBACK_SERVED, ORIGIN_ERROR, CACHE_INVALIDATED, REQUEST_COMPLETED, CHALLENGE_ISSUED and CHALLENGE_RESULT. Each will carry exactly the value the literal has now. CoreEvents then calls wants with those names, and the URI limit becomes FcEvent.MAX_URI_LENGTH, placed on the event type because the cap is a property of what an event may carry.

I considered an enum of families with a mask method. The code argues against it. wants takes a long, LanvarenPlugins does plain arithmetic (bits & mask) over a combined subscription mask, and requestCompleted runs on every request. Static final long constants are compile-time constants, so the hot path stays a single compare against a literal. The signature of wants does not change, and nobody needs an ordinal-to-bit mapping. For the same reason I am leaving the exception-handling shape alone. Request-bound methods keep their try/catch, and circuitStateChanged, configReloaded, pluginStateChanged and cacheInvalidated still let a failing publish propagate.

The main edge case is value drift. If any constant differs from the literal it replaces, a subscriber's mask silently stops matching and events vanish without any error. Each value has to be copied from the current code, not from memory. This includes the gap at 4, which the guardMatched comment does not list, so nothing should fill it by accident. The comment that lists the bits can stay as documentation, but it must agree with the constants. The comment in originError still says the URI is truncated at 512, so MAX_URI_LENGTH must stay 512. The truncate helper that originError and fallbackServed call should probably use the same constant; it still needs a look to confirm.

The other side of this work is in LanvarenPlugins. samplesRequests should read bits & FcEventBus.REQUEST_COMPLETED, and its 0x200 comment can go. The default queue capacity of 10000 and the default request sample of 0.01 are in the same situation. They are repeated as literals in the queue-capacity fallback and in the convenience subscribe overload, and they should get single named homes as well. Other publishers and readers of wants may still spell bits numerically, so I need to search for those.

A test should pin each family constant to its current numeric value. It should also assert that the constants are pairwise disjoint single bits, so a future family cannot reuse one. For truncation, it should check that a URI of exactly MAX_URI_LENGTH characters passes unchanged and that one a character longer comes back cut to MAX_URI_LENGTH. Last, a subscriber that wants only REQUEST_COMPLETED should still receive a top-level request-completed event and nothing from the other families.